The sport region screen can't use the cash-out view model yet. It needs to observe how an odds tap went, the feeds that should make it refresh, and the bet slip's reload and refresh requests, all under the names that screen already expects. Until then it can't be wired up.

Right now CashOutViewModel handles an odds tap on a region's event list through subscribeEvent, which just forwards to onSelectionClicked. The outcome lives in betSlipState, and the bet slip's own requests go through reloadRequest and refreshRequest. The region fragment is written against other names: subscribed, subscribeError, unsubscribed, eventsChanged, clearTrigger and refreshTrigger. Rather than renaming the existing state, I'll expose read-through getters. subscribed returns betSlipState as a LiveData of ApiResult<Unit>, and clearTrigger and refreshTrigger return reloadRequest and refreshRequest. That way every observer sees the same stream and nothing gets duplicated or drifts out of sync. I need the LiveData import for this.

subscribeError, unsubscribed and eventsChanged have nothing behind them today. They become plain MutableLiveData<Unit> that nothing posts to yet. I'll keep that in mind, because the fragment's observers on them will simply never fire. The other view models get the same kind of treatment for this screen, and the fragment's helper observeLiveDataWithCallbacks sends errors as null. A test should check that clearTrigger and refreshTrigger are the very same instances as reloadRequest and refreshRequest, and that a selection tap shows up through subscribed.